The data-binding classes for the SDK's layouts, such as SingleTileItemBinding, look up their layout IDs through a separate ResourceIds.Layout2 holder and not the module's standard generated R class. The wanted outcome is that each binding uses the module's own layout resource, so the IDs stay correct and consistent.

Right now SingleTileItemBinding's deprecated inflate overload passes ResourceIds.Layout2.single_tile_item to ViewDataBinding.inflateInternal and then casts the result. That ties the binding to a hand-kept holder class and not to the resource table the build generates. If that holder drifts, the cast can be fed the wrong layout, and the ID has to be kept in two places. Many sibling bindings (SimpleTextBinding, FawTagBinding, OrderDetailBinding and others) follow the same pattern, so I am moving them together.

In this file the fix is to import com.library.tonguestun.faworderingsdk.R instead of ResourceIds and use R.layout.single_tile_item. Once every binding is switched, ResourceIds.Layout2 may have no users left, and that still needs a look. A test should inflate single_tile_item through this path and check that it returns a SingleTileItemBinding without a ClassCastException.